The collection screens use several different `CollectionItem` classes from different packages. The view models, fragments and adapter should all use one shared collected-product type, so the same items can pass between loaders, lists and delete actions without type mismatches or confusion.

Right now `CollectionListViewModel.ItemPage` holds a page number and a `List<CollectionItem>`, and that `CollectionItem` is imported from the collect model package. The fragments import classes with the same name from other packages. `DownFragment` and `FollowProductListFragment` use the one from the user `model.bean` package. `DefaultFragment` and `FollowProductAdapterNew` use the one from the user `data.model` package. The provider callbacks in `CollectionAllViewModel` and `CollectionDownViewModel` pass their lists into pages. The adapter hands selected items back to the view models for removal. Having several same-named types in this flow is fragile. I will settle on a single class, `CollectionProduct`, in the collect model package.

In this file only the import and the two `ItemPage` types (the constructor parameter and the `items` field) change. The `onLoaded` overrides, fragment observers, `loadCoupons`, the `instanceof` check in the coupon callback, and the adapter lists all have to move to the new type together. The provider callback interface probably needs the same change too. A compile of the whole module is the real check. A test should build an `ItemPage` from `CollectionProduct`s and confirm that removal and coupon copying still work on them.